A seek bar created in code rather than inflated from XML has two problems. It does not respond properly to touch. If its progress is set before the first layout pass, the thumb collapses to zero size and stays that way. Separately, when the system cancels a drag (for example, a parent takes over the gesture), listeners never get a stop-tracking callback and are left thinking a drag is still in progress. Code-built bars should behave like XML ones, the thumb should keep its declared size, and a cancelled drag should end tracking just as a release does.

Right now mSeekMode is only set through the attribute-driven construction path. A bar built with the plain context constructor leaves it null. The touch handling probably branches on the seek mode, so with null the bar either ignores touches or trips on them. The simplest fix is to give the field a default of "seek_mode_from_touch_point" at its declaration. The attribute constructor then has a sensible fallback too, and no constructor needs special handling. I still need to check that the attribute path really falls back to this value rather than overwriting it with null when the attribute is missing.

The thumb collapse comes from updateX and updateY. Both build fresh RelativeLayout.LayoutParams from mSeekBarThumb.getWidth() and getHeight(). Those are laid-out sizes, and they are zero until the first layout. So a progress update before layout, such as setAnimatedProgress during setup, replaces the thumb's 20x20 params with 0x0, and later layouts faithfully keep 0x0. Reading the size from the thumb's existing layout params instead keeps whatever was declared, whether a pixel size or MATCH_PARENT or WRAP_CONTENT. That value is available before layout. I keep the fresh params object on purpose, because dropping XML alignment rules is intended and is documented on updateX. I only add to that comment that the declared size survives.

In both touch listeners, the only branch that fires onStopTrackingTouch is ACTION_UP. A gesture that ends in ACTION_CANCEL skips it, so a listener that paused updates in onStartTrackingTouch never resumes. I treat ACTION_CANCEL the same as ACTION_UP in both listeners. Cancel carries no meaningful final position, so I fire only the stop callback and no extra progress change.

For the test, I build an XplaySeekBar in code, add an XplayImageView thumb with 20x20 params, and call initControls. Then I send an ACTION_DOWN to the thumb; that should not fail now that a seek mode exists. Next I call setAnimatedProgress before any layout, then measure and lay the bar out at 220x20, and assert the thumb's width is 20. A companion check that a cancel triggers onStopTrackingTouch would be worth adding too.